The Compose wrappers for the social feed cells (MatchCell, PostCell and WelcomeCell) still use the old cell API. The cell classes now expose the bound value, the autoplay and compact settings, and the empty-state click handler under different names, so these wrappers no longer line up with them. Update the wrappers so they build against the current cell classes. Each one should still set the item, enable autoplay or compact mode, and dispatch the same feed actions as before, just as the fragment's RecyclerView binding does.

Each wrapper is an AndroidView. Its factory inflates the cell layout, wraps the view in the matching cell class, stores the item and returns itemView. Its update block builds a fresh wrapper over the same view, so it has to assign the item and every listener again. Today both blocks write to an `item` property. Match cells also flip `autoPlayVideo`, post cells flip `isCompact`, and the empty-state cell registers through `setClickCallback`. The cell classes now keep the bound value in `currentItem`. In the image cell, for example, `setItem` is an override that stores into `currentItem` before loading the URL. Autoplay and compact are set through `setAutoPlayVideo` and `setCompact`. The empty-state cell takes its click handler as an assignable `onClickCallback`.

The fragment's adapter binding is being moved to exactly these names: `currentItem`, `setCompact(true)`, `setAutoPlayVideo(true)` and `onClickCallback`. I'll mirror that so the Compose path and the RecyclerView path configure cells the same way. I could route the item through `bind(item, null)` instead of assigning `currentItem` directly. But the fragment assigns directly, and I want the two paths to match. One thing still needs a look: does assigning `currentItem` alone redraw the cell's content, or only store the value?

Nothing else in the wrappers changes. The report, like and item-click listeners and their dispatched actions stay as they are. The welcome cell's callback still dispatches the plain `tapPhotoNameEmptyCell` action. Because the update block recreates the wrapper every time, any property left unset there would be lost, so all of them must stay in update. A UI test should recompose each wrapper with a new item and check that it shows that item. It should also check that the click listeners dispatch the expected `SocialFeedMVIViewAction` values after recomposition, and that match cells autoplay and post cells render compact.